On the case square list, when a load-more request comes back with a non-zero code, the page counter has already moved forward, so the next pull-up skips that page. A failed load-more should ask for the same page again, just as an empty result already does.

In onLoadMore the fragment increments pageNo before calling getCaseSquareList(2), relying on the response handler to lower pageNo again when nothing useful comes back. Per the comment there, that already happens for an empty page. But in the branch for a non-zero code, the handler only shows caseSquareListRes.getMsg() through ToastUtil and leaves the list untouched. The counter stays advanced, so a page the server refused is silently skipped on the next load-more.

The fix is to step pageNo back in that branch, but only when flag is 2. A refresh or first load probably resets pageNo on its own path, and decrementing there could push it below its start. I also reword the onLoadMore comment to say failure is covered too. Whether the network-error callback, as opposed to a non-zero code, needs the same step back still needs a look. A test should show that after a failed load-more, the next load-more requests the same pageNo, while a failed refresh leaves pageNo unchanged.